The server's success retcode "0" is hard-coded as a string literal in many places across the app: this adapter, several activities, and spots that fake a successful response. We want that one value defined in a single shared place and used everywhere. Then the meaning is clear, and if the value ever changes, only one spot needs updating.

In OrderListAdapter, the delete callback parses the server response into a CommRsp. It removes the order and calls notifyDataSetChanged only when rsp is non-null and "0".equals(rsp.getRetcode()). The same bare "0" shows up in VipActivity, MyCallActivity, OrderListActivity, OrderConfirmActivity, MyBookActivity, FreeTableActivity, VipBindActivity, BookListActivity and CallListActivity. Some of those compare against it and some set it with setRetcode. I'll add a success constant to com.drarivan.common.Constants, since that class is already shared, and swap every occurrence for it. The constant must hold exactly "0" so behaviour doesn't shift.

Here I keep the constant-first equals, so a null retcode still falls into the else branch instead of throwing. VipBindActivity calls rsp.getRetcode().equals(...), which would throw on a null retcode. I'm keeping this a pure substitution, though, and not changing that ordering. The other files not covered above still need a sweep for leftover "0" literals. A test should confirm the constant equals "0", and that a "0" response removes the row while any other code, or a null response, leaves the data untouched.